The comment above the attack speed setting in MoodTickEmptyProcedure says speed drops by 0.5 per tier, but the values it lists (4, 3.5, 3, 2) end with a 1.0 step. Fix the comment to match so anyone tuning tiers keeps the real spacing.

At this point the procedure sets ATTACK_DAMAGE base to 1 and ATTACK_SPEED base to 4 for a LivingEntity that has those attributes. The comment above the speed line claims a uniform 0.5 drop per tier, then lists 4, 3.5, 3, 2. The last gap is 1.0, so the prose and the numbers disagree. The comment also tells readers to "keep that spacing", so a maintainer who trusts the prose might change the last tier to 2.5.

I am changing only the comment, not the values. The listed sequence is probably what the other tier procedures actually set, though I still need to check those procedures to confirm that 3.5, 3 and 2 are really used. If they differ, the list itself is wrong too. There is no behaviour change, so there is nothing for a test to pin down.